Several screen tests each carry their own copy of the code that grants location permission and fakes a GPS fix at a given latitude and longitude. The copies have already drifted: one sets no accuracy. I want one shared way for every test to put the device somewhere, so the setup behaves the same everywhere and a change to it is made once.

Today PublishTaskTest's open helper builds the position inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application, makes a GPS_PROVIDER Location at LAT and LNG with accuracy 10 and the current time, and simulates it on the shadow LocationManager. Orders has its own setDevicePosition, HomeMapTest has another taking lat and lng, and ServiceMapTest inlines the same steps but skips setAccuracy. Because each copy drifts on its own, the tests are not all starting from the same device state.

The base class InstalledApp already holds the shared setup for screen tests, so I'm putting a public static setDevicePosition(lat, lng) there. Public and static means PublishTaskTest and Orders can call it as InstalledApp.setDevicePosition without extending the class. HomeMapTest can become a subclass and drop the server start and manager reset it repeated, though I still need to check that InstalledApp's per-test setup and uninstall fit its flows. Orders' text helper also moves there. In this file, the open helper makes a single call and drops the Manifest, Context, Location and LocationManager imports. The test still waits for FragmentMap.latitude to become nonzero, and that wait is the check that the shared helper actually reaches the map.